When the message loop store service cannot write a message's package to disk, the message must not be lost. It should stay in the message info file so it can still be recovered or retried. Today nothing ensures this.

The service's msgHandle already has a test for the database side. When persistence fails, the message stays in the msg.info file and no AIP_MESSAGE_PERSISTENCE row exists for its CSB_ID. The package-writing step has no such test. If writing the package throws, for example a FileAccessException when a folder cannot be made, the message probably disappears from the file or is never kept there. I still need to check the order of steps in msgHandle to confirm this.

To force the failure without mocks, I point MsgStore.p's pkgPath at "pom.xml/pkg". No directory can be created beneath a regular file. MsgStore.p is shared static state, so I restore the old value in a finally block to keep other tests unaffected. A random UUID in EsbId keeps the message unique. The test should show that msgHandle still leaves the exact message text in msg.info after the package write fails.